The push-token preferences file name and its key are typed out as literal strings in several places. These include the push plugin's register, token lookup and opportunities toggle, the main activity's startup token fetch, and the diagnostics report. The broadcast action names and the opportunities preference key are also repeated as literals. If any one copy drifts, the app silently reads an empty token or the wrong opt-in flag. Every reader and writer should refer to one shared definition so they cannot disagree.

Right now the push plugin's register callback writes the FCM token into the "fenvolix_fcm" preferences under "registration_token". getRegistrationToken reads that same literal pair back and only returns the cached value. setOpportunitiesEnabled writes OPPORTUNITIES_ENABLED_KEY into "fenvolix_fcm" too. The messaging service already has TOKEN_STORE and uses it when it reads the opportunities flag, but it reads the flag with its own literal "opportunities_enabled". MainActivity and the Android plugin's diagnostics repeat the file and key strings. The only thing keeping these in agreement is a comment, and the comment has to stay accurate by hand.

I'll make the messaging service the owner of the token store, since it already declares TOKEN_STORE and performs storeToken. Every other class will use FenvoLixMessagingService.TOKEN_STORE and TOKEN_KEY. The plugin stays the owner of the opportunities key and will own the broadcast actions for token refresh and relay sync. That's why the service will read FenvoLixPushPlugin.OPPORTUNITIES_ENABLED_KEY and ACTION_TOKEN_REFRESH/ACTION_RELAY_SYNC rather than its own literals. I could gather everything into one new constants class, but using the existing owners keeps the change small. The test notification will also use FenvoLixNotificationChannels.IMPORTANT_UPDATES instead of a raw channel id.

TOKEN_STORE and TOKEN_KEY still need a check, and so do the new plugin fields. Their values must equal the old literals exactly, or existing installs lose their cached token and opt-in flag. The fields also have to be accessible across the classes. A test should write a token via the service path and read it through getRegistrationToken. It should also toggle opportunities via the plugin and confirm the service's gating sees it.